The option adapters in the quiz and survey question screens still cast every findViewById result to its widget type, for example AppCompatRadioButton or CardView. Those casts are redundant now, clutter the view-holder setup, and trigger lint warnings. Behaviour should stay exactly the same.

In SocialQuizQuestionsActivity, two adapters fill their holders when convertView is null. The options adapter inflates item_options and sets radioOption and cardContainer. The review adapter inflates item_option_review_adapter and sets mOption, mCheckImage and cardContainer. Each lookup is cast by hand to the holder field's type. Because findViewById is generic on the API level the project compiles against, the target type comes from the holder field, so the casts add nothing. Dropping them changes no runtime behaviour: the same unchecked conversion still happens at assignment. If a layout ever held the wrong widget type, it would still fail with a ClassCastException, just as it does now.

Switching to view binding or Kotlin synthetics would be a much larger change, so I only remove the casts. SurveyQuestionActivity's options holder, with checkOption, radioOption and cardContainer, has the same pattern and should be cleaned in the same pass. There is no new logic to test. A successful compile plus a quick check that options and review screens still render and respond is enough.